The call history screen calls its presenter through a method name that doesn't match the naming now used for presenter loading methods across the app. Call history should follow the same convention as the other screens, so that readers see one consistent vocabulary, while first-page, refresh and load-more behaviour stays exactly as it is.

The fragment calls mPresenter.requestCallHistory from four places. onLazyLoad, onShow and onRefresh pass true, which asks for the first page, and fetchData then clears the adapter. onLoadMore passes false, which appends the next page without clearing. The other screens are moving their presenter calls to load-style or intent-style names, such as loadAnchors, loadLangs and loadByType, so this fragment should call loadHistory. I'll keep the boolean argument at every site, because its meaning is what separates refresh from pagination. I'm not keeping the old name as an alias alongside the new one, since two names for one operation would undo the point of the rename.

The presenter method itself has to be renamed in the same pass. I still need to check whether anything else in the project calls requestCallHistory, because a stale call site will fail to compile. A test should confirm that refresh and first show still clear and reload the list, and that load more still appends the next page.